The MathUtils helper that counts the significant figures in a number is published as findNumSigFihures, a misspelling of "Figures". It is a public API that plotting widgets and tests call, so the typo spreads to every caller. It should be renamed to the correct spelling everywhere, with no change in behaviour.

In MathUtils the public static method with the misspelled name strips trailing zeros from a BigDecimal made from the absolute value. If the scale is negative, it returns the precision minus the scale. Otherwise it returns the precision. In this file, PlotterBean calls it twice to set the label precision. For the Y axis it gets the floor of maxY over step, and for the X axis the ceiling of minX over step. Each result then gets one added to form nSFY or nSFX. The only problem is the name. I am fixing the spelling directly and not keeping a deprecated alias. The method is internal to the project, and an alias would keep the typo alive.

The rename has to reach every caller in the same change, or the build breaks: Grapher, PlotterBean_old, and MathUtilsTest. A search for any other uses still needs doing. The method body stays the same. The existing assertions carry over under the new name and pin down the behaviour: 37 gives 2, 100 gives 3, 0.25 gives 2, and 0 gives 1.